The host's codec records the wrong video when the app keeps one codec and only points its extractor at a different video. For example, after going to sleep and switching to dark mode, the frames come from the dark video, but the recorded clip still names the video the codec was first configured with. Frame numbers could likewise be wrong if the two videos differ in frame rate. Tests need to check exactly which video each rendered frame came from, whatever the app does with its codec.

Today `present` looks up the codec's `inputFormat` through reflection. It turns `presentationTimeUs` into a frame number using that format's `KEY_FRAME_RATE`, and it takes the path from `HostMediaExtractor.KEY_PATH`. That format is whatever the app passed to configure. If the app reuses the codec and only moves its extractor to another file, the format goes stale. The clip then names the old video, and the frame number uses the old fps. The dynamic wallpaper does exactly this after sleep, and I want a test to confirm it.

The fix is for each sample to carry its own origin. The extractor already writes the frame number as an int at the start of the sample. I'll have it also write the video's path as UTF-8 bytes and count those bytes in the returned size. Robolectric's codec is pass-through, so the output buffer at `index` should hold the same bytes. `present` can then read the frame number with `getInt(0)` and decode the path from the `info.size - Integer.BYTES` bytes after it. It no longer needs the format, the fps arithmetic or the format key. Updating the codec's format on each switch is not an option, because the app never reconfigures it. `MediaFormat` and `KEY_PATH` then go away. The existing `info.size > 0` guard still keeps empty or end-of-stream buffers from being recorded. I'll use absolute reads so the buffer's position is left untouched.

The dynamic wallpaper test should pin this down. It sends goingtosleep, clears the clips, and switches to uimode 33. It then expects frame 29 and exactly one clip, the dark video's path under the theme's wallpaper directory.